Callers that launch the order-pay screen pass the local pay type as a bare integer such as 14, 5, 4, 9 or 20. The meaning of these numbers is only in nearby comments, so it is easy to pass the wrong one. Each call should use a shared, named value, and the payment flow itself should not change.

In MeilvBannerDetailActivity, the buy flow builds an OrderPayIntent and calls setLocalDoPayType(14), then sets the order number and buy type and launches OrderPayActivity. Nothing near the call says that 14 means an activity-coupon purchase; the comment above it says only that 14 and the buy type tell the pay page which flow the order belongs to. The same 14 is repeated in BannerDetailActivity and in both AllSceneParkingCouponActivity variants. Other screens pass 4, 5, 9 and 20 the same way. A shared named constant in BusinessConstants.DO_PAY_LOCAl_TYPE gives each value one place to live. It also makes each call site say what it means.

Here I swap the 14 for ACTIVITY_COUPON and add the import. The constant must still equal 14, because the pay screen probably branches on the raw number. That check is what matters; the behaviour of the call should stay the same. The nested name spells "LOCAl" with an odd mixed case. It is unclear why, but every caller has to use it exactly as spelled. A test should confirm that the pay intent built here still carries type 14 and the banner's buy type.